The enum nav fragment cannot use its dedicated screen class. The screen builds its scroller holder from something that is not the inflated view. Its holder base type, theme lookup and overridden view-holder member don't match the screen base class. It reads the nav document through an unclear nullable reference instead of its own navDoc. The fragment also has no public way to refresh the screen or get its root view. The wanted outcome is a working screen: headers first, then rows not shown in the nav bar, themed with the current theme, and rebuilt and recolored whenever a freshly loaded nav document arrives.

Today the screen builds its `ScrollerHolder` from `ParcelableVolumeInfo()`, which is not a View, so `findViewById(R.id.scroller)` and `R.id.content` have nothing to search. The holder should wrap `rootView`, the inflated layout the screen was built around. The holder's supertype is written as `WriterBasedJsonGenerator.write(view)`, which reads like a method, not a holder class. The accessor that hands it to the base class has the unclear name `MediaBrowserCompat$MediaItem`. I want the holder to extend `WriterBasedJsonGenerator.Holder` and the accessor to be `viewHolder()` returning that type, so the base class gets a real holder.

Theme lookup is repeated in `init`, `populateRows`, `AudioAttributesCompatParcelizer` and the refresh path. Each goes through `ThemeHelper.write().IconCompatParcelizer()` and passes a nullable reference with an unclear name. The intent is plain: ask the shared theme helper for the current theme, then ask it for this document's nav styling. So each site becomes `ThemeHelper.shared().getCurrentTheme().getNav(navDoc)`. Inside `populateRows` a local `var navDoc` holds the theme's nav node and shadows the screen's own document. There I read headers, `nonNavBarRows` and `isBannerLayoutEnabled` through `this.navDoc`. That avoids confusing the two and drops the `!!` assertions.

The fragment's `onCreateView` has to build this screen, call `refresh()` on it and return `rootView` as a property. Its loader's `onSuccess` assigns the new document and calls `refresh()` again. So refresh has to be a public method the fragment can name. I could keep it as an override of the unclear base hook and add a public wrapper around it. But the fragment only needs one call that rebuilds rows and then reapplies colors, so a plain `refresh()` that does exactly that is simpler. Because the screen's `navDoc` is non-nullable, the fragment has to hand over a non-null value. It asserts `loaded!!` on the loader result. The fragment also switches its generic parameter and import to this screen and changes the loader's base type. I still need to check that those base types match what the rest of the fragment expects.

Edge cases stay inside `populateRows`. When banner layout is on, the profile row is marked, and the "profilerow_nav" styling is copied under "profile_new_row_nav" so the renamed row still finds its style. The existing comment says the cast to `ObjectNode` throws if the theme's nav is some other node type, and I am not changing that behaviour here. Order matters in refresh: rows are rebuilt first and colors applied afterwards, so newly created rows pick up the theme. The scroller always gets `ContrastModeColor.Background4`.

A test should inflate the fragment and check several things. The screen builds without failing on the scroller or content lookups. After the first refresh, header rows come before the non-nav-bar element rows. A second refresh after a new document loads shows the new document's rows, not the old ones. With banner layout enabled, the profile row resolves its style under the new key. With banner layout off, no extra key is added.